Choosing the bat as a pet breaks following. When its owner moves, the follow handler assumes every pet is a Creature, and the bat is not one, so the bat fails the cast and never walks after its owner. Every pet type, the bat included, should follow its owner.

Right now Pet.follow takes a Creature and calls getPathfinder().moveTo with the target location and speed. The move handlers cast the stored pet to Creature before calling it, and a comment there already says the cast only holds for pets that are creatures. A bat is a Mob, not a Creature, so for a bat pet the cast fails on every move event and following breaks. The pathfinder is available on Mob, so widening the parameter to Mob covers every pet, the bat included, without special-casing it. Adding a separate branch for bats would only duplicate the follow logic.

The Pet classes and both Events listeners need the same change: swap the import, change the follow signature and the casts, and update the comments. While I'm in the listeners, the despawn path calls remove on the entity but leaves the map entry behind. Using Main.Pets.remove(name).remove() clears both. A test should spawn a bat pet, move the owner, and check that there is no ClassCastException and that the bat paths toward the target 2 blocks back on x and z.